When Unity requests a URL share or a photo share, any share name the game supplies is dropped before it reaches the SDK. The share is never tagged with its business name. Both share paths should carry the game-supplied share name through so shares can be told apart.

In the bridge, both the URL share and the photo share call into IxriZaShare with a literal null in the shareName slot. In the photo path, share_name is already read from the "shareName" parameter just before the call, yet the call still passes null. Inside IxriZaShare, share and sharePhoto hand shareName to ShareInfo.setShareBusinessName. So the value is read and then thrown away, and the ShareInfo sent to ShareProvider never has a business name set. The fix is to pass share_name in both calls rather than null. I don't need a new API, because the entry signatures already accept it.

If the game omits "shareName", share_name probably stays null. That is the same as today, so nothing should break. The callback handling is untouched. A test should check that the shareName from Unity reaches ShareInfo's business name for both the URL share and the photo share.